Resource references in the word-match click handling point at an `R.id_2` class instead of the standard `R.id`. The image hint and the option views (a through f) should use the normal generated id class, like the binding, lookup and click-handler code elsewhere in the project. Then the ids that are compared and stored are the ones the layouts actually assign.

In `onViewClicked`, the check for `view.getId()` against the image view uses `R.id_2.image1`. The branch that turns an index into `pendingIndex` also uses `R.id_2.tv_option_a` through `tv_option_f`. Index 0 maps to a, 1 to b, 2 to c, 3 to d, 4 to e, and 5 to f. Any other index falls back to a. It is unclear why these names point at `id_2`. The surrounding code across the project is moving to `R.id`, including data bindings, view-tree tag lookups and list item click animations. If `id_2` is dropped or its values differ from what the layouts set, this click check and the stored option ids will not match the real views.

I will only change the id class to `R.id` and leave the nested index conditions and their fallback alone. Restructuring that chain is a separate concern. Nothing else in this file should need touching for this. I still need to check that every `R.id_2` use elsewhere is converted in the same pass, so nothing mixes the two.

A test should confirm two things. Clicking the view with id `image1` takes the hint branch. Each index from 0 to 5, plus an out-of-range index, sets `pendingIndex` to the matching `R.id.tv_option_*` value.